Logging calls across the codebase, including the SOAP logging helpers, pass bare numeric severities such as 1000, 800 and 300. These are hard to read and easy to get wrong. Each call should say its severity by name so the intent is clear and stays consistent.

In SoapLoggerUtilities, three catch blocks each call logger.log(1000, "Error in logging soap message. " + ex.getMessage()). The first block has a comment: a logging failure must never break the SOAP call. So only the message is logged, and the exception is dropped. The number 1000 is an error level, but nothing in the call says so. Other classes use 800 for warnings and 300 for debug in the same way. I will switch to the named Logger constants: LOG_ERROR here, and LOG_WARNING and LOG_DEBUG in the other classes.

I am not changing behaviour. The message text stays the same, and dropping the exception stays the same, because that is what the comment asks for. Adding the throwable would be a separate decision. I still need to check that Logger.LOG_ERROR really equals 1000, so that filtering thresholds do not shift. The same kind of edit goes into XMLSchemaUtils, ScheduleExecutor, EmailAttachmentHelper, the Axis2 operation, the service invoker and probably more files. A test could check that a forced logging failure is still swallowed and logged at error level.